The Video tab strip test only jumps to channel 0 and then back to channel 3 (Stories). That never makes the pager pause and destroy the channels in between, such as Videos with its seek bar. A regression in how a channel tears down while the strip is laid out could therefore slip through. The test should walk the strip through every channel before it checks that Stories still scrolls and loads more.

Right now columnChannelInVideoTabScrollsAndLoadsMore waits for the corner ad and then calls setCurrentItem(0, false). It idles 2000 ms and jumps straight back to item 3 with no idle before it looks for the "Harbour lights" story. That is enough to see Stories pause and take its corner ad off the strip. But the channels between 0 and 3 are never made current. The Videos channel probably never goes through its own pause and destroy, which takes its seek bar off the window. Any fault in that path stays untested.

I'll replace the single jump with a loop from 0 up to and including 3. Each channel becomes current in turn, and the test idles 2000 ms after each one, so each lifecycle change settles before the next. That includes landing on Stories again before the story lookup. The check that follows stays as it is: find the story text, climb up to its RecyclerView, scroll, and load more. I'll also update the Javadoc to say the pager pauses and destroys channels, naming Stories' corner ad and Videos' seek bar.